The appointment and payment callback classes are written against home-grown helper types: a lambda base class, arity-named function interfaces, a runtime null-check class and a unit singleton. They should use the standard Kotlin runtime equivalents instead. The appointment screen adapters and holders invoke these callbacks, and their parameter types must line up with them.

Today ScheduleClickAction extends LambdaBase and implements BinaryFunction. Its invoke unboxes the first argument to a slot index and casts the second to a ScheduleSlot. It null-checks that slot through RuntimeChecks.checkNotNullParameter under the name "schedule", forwards shift id, index and slot to the holder's onTimeSlotClick, and returns UnitValue.INSTANCE. The neighbouring holders and adapters, such as AppointmentTimesAdapter, already type their callbacks as two- and three-argument functions returning a unit value. So the lambda's supertypes, the null check and the return value all have to move together. Otherwise the holder fields and this action stop agreeing on types.

I am swapping each helper for its Kotlin counterpart: Lambda, Function2, Intrinsics and Unit. The behaviour stays the same: the same cast, the same parameter name in the null check, the same forwarding call. The same mapping applies to TimeSlotSelectAction, CallbackItemFactory, the payment actions and the adapter field types, so the replacement has to be uniform across files. A test should check that invoking the action with a boxed index and a slot calls the callback with those values and returns Unit.INSTANCE. It should also check that a null slot still fails the parameter check under "schedule".